In the episode list, the episode chosen through selectItem often fails to get focus on TV. Its row container is made non-focusable, and binding any other row wipes the selection before the chosen row is drawn. The chosen episode should reliably take focus once.

In getView, EpisodeAdapter calls main_lay.setFocusable(false) and later calls main_lay.requestFocus() when selected_pos equals position. A view that is not focusable cannot take focus, so that request probably does nothing. There is a second problem: the else branch resets selected_pos to -1 whenever any other position is bound. A ListView or GridView usually binds several rows, and one that is not selected may be bound before the selected one, so the selection can be lost before it is ever used. I plan to keep main_lay focusable, which matches what the layout appears to set, and to clear selected_pos only inside the matching branch, right after requestFocus.

The selection should be used once, so that later rebinds do not steal focus. Clearing it only when the selected row is bound keeps that. VodGridAdapter and SeriesGridAdapter have the same else branch, so I fix them too.

A test should select a position past the first few rows and check that this row gets focus. It should also check that a second pass of binding does not move focus back to that row.